Several popups, dialogs and a custom view make their backgrounds or text invisible by passing a bare 0 as the colour. A reader has to know or guess that 0 means fully transparent. Some places even add a comment to explain it. The intent should be obvious from the code itself, and consistent everywhere.

In ClarityPopWindow the constructor sets the popup's background drawable to a ColorDrawable built from the literal 0. A comment above it notes that this value is fully transparent. The behaviour is correct, because 0 is ARGB with alpha zero. The problem is that the magic number hides the intent, so it needs a comment to explain it. The same pattern repeats in the other ClarityPopWindow and in both SpeedPopWindow classes. It also appears in OpenVipPayDialogFragment's window background and in VerificationCodeView's setBackgroundColor and setTextColor calls.

I'll use Color.TRANSPARENT, which equals 0, so nothing changes at runtime. Each file needs the android.graphics.Color import. Here the explanatory comment becomes redundant, so I'll drop it. The other ClarityPopWindow keeps its comment, because that one explains why the background is transparent. A rendering test would pass unchanged, so the only thing worth confirming is that the project still compiles.